The camera thumbnail code and the related Compose callback code use short, unclear references for standard Compose values. The image bitmap conversion, the content scale, the circular border shape, the centre alignment and the modifier type are all written this way, which makes the thumbnail composable hard to read and review. The code should name these values by their standard Compose API names, so that readers can see at a glance what the thumbnail does. Its behaviour must not change, and the composer group calls must stay balanced.

In ThumbnailContent, the thumbnail branch builds an image bitmap from the Android bitmap with E0.f_2, takes its content scale from R0.h_2.a and its border shape from h0.e_2.a, and takes its alignment from y0.a_2.l. The other branch casts `state` to y0.l_2 before passing it to H3.d.J. None of these names says what the value is. Judging by use (a crop-style image in a round border, placed centred), they are probably ImageBitmap(bitmap), ContentScale.Crop, CircleShape and Alignment.Center, and y0.l_2 is probably Modifier. I plan to use those names directly and add their imports. The comment that says the state must be a y0.l_2 also has to change to say Modifier.

I only change names, not structure. The composer.K calls, the keys -1396260732 and 1157296644, the `composer.d(imageBitmap)` dirty check and the remembered painter all stay as they are. The comment about balancing those groups with n calls still holds, so I leave it untouched. Helpers like androidx.compose.foundation.layout.a_2.e and a.a_2.i are still unclear to me, so I leave them alone rather than guess.

The same renaming runs through the other files. In ComposeBlock, y0.l_2 becomes Modifier, f0.z_2 becomes PaddingValues, and the y0.a_2 alignments become CenterVertically and Top. In the DispatchLambda ancestor walk, y0.k_2 becomes Modifier.Node. In the tests, E0.d becomes AndroidCanvas and f0.z_2 becomes PaddingValues. If any of my guesses were wrong, the casts or type checks would fail, so the existing tests, such as the row measure-policy caching test and the drawn-circle test, should keep passing. A thumbnail test should confirm that the image is emitted with crop scaling, a circular clip and centre alignment.